In the my-materials list, loading more pages stops at the wrong point. An empty page is not recognised as the end, and a short page of nine materials still leaves "load more" active. Paging should end as soon as the server returns fewer than a full page of ten.

In the load-more branch of the response handler, `data` includes one appended item beyond the materials the server returns, as the comment says. The current checks ignore that extra item. The empty-page test `data.size() <= 0` can never be true, because an empty page still holds the appended item. So an empty page falls through, triggers a needless notify, and only reaches `finishLoadMoreWithNoMoreData` through the end-of-data test. The end-of-data test `data.size() < 10` is also off by one. Nine materials count as ten entries, which is treated as a full page, so the user gets a pointless extra request.

I am keeping the structure and shifting both bounds by one. An empty page becomes `<= 1`, and a full page of ten materials becomes eleven entries, so `< 11` marks the last page. I am also updating the comment so its example matches. The refresh branch is untouched.

A test should pin down three cases. Zero materials ends paging immediately without notifying. Nine materials ends paging after appending. Ten materials keeps load-more enabled.